The radio button's focus appearance reacts to the mouse pointer instead of keyboard focus. Hovering shows the focused styling, and tabbing onto the control does not. Keyboard users need a visible cue for which radio button has focus, so the styling should follow real focus.

In our `RadioButton` wrapper, the `focused` state comes from `interactionSource.collectIsHoveredAsState()`. The variable is named and used as if it meant focus. So whatever depends on it lights up when the pointer passes over the control. When the control gets focus through Tab or programmatically, nothing changes. The fix is to collect `collectIsFocusedAsState()` from the same `interactionSource` and swap the import. Everything downstream, probably the colour computed from `colors`, `selected` and `enabled`, keeps reading `focused` unchanged.

I'm not combining hover and focus. The name and the intent both say focus, and hover feedback is a separate design choice. The interaction source is still shared with the material radio and passed in by callers, so focus events the material control emits should reach us. A test should send focus to the radio and check that the focused styling appears, and that hovering alone no longer triggers it.